Several Robolectric UI test classes each carry their own identical private copy of a polling helper. It waits up to five seconds for a condition while idling the main looper, then asserts it. The copies are duplicated and could drift apart. Tests should share one helper.

Right now SignInPluginTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or five seconds pass, sleeping 10 ms and idling the shadow main looper each turn, and finishes with assertTrue on the condition. ReportUITest, ShowAvatarUITest, CameraUITest, RelationFriendEditUITest and RelationFriendSelectTest each hold the same body verbatim. I want a single public final utility class in the net.vostic.android test sources with a private constructor and a static waitFor that keeps the exact timeout, sleep interval, idle call and final assertion. Each test then static-imports it.

Keeping the same name and signature means none of the call sites change. Only the local method and the now-unused BooleanSupplier import go. I'll probably leave the other imports alone, since the tests may still use assertTrue and ShadowLooper elsewhere, though that needs a check per file. Behaviour shouldn't change, so the existing tests passing as before is the check that matters.